The best-category adapter uses a header count that is shared across all instances. Building a second adapter changes that value for every adapter that already exists. An older adapter can then report the wrong item count, put the monthly or weekly headers in the wrong place, or index into its category list with the wrong offset. That can shift the labels or go out of bounds. Each adapter should keep the header layout it was built with, no matter what other adapters are created later.

Right now `headerCount` is a public static field. The constructor sets it to 2 on one branch and to another value on the other. `getItemCount`, the header check in `onBindViewHolder`, and the `position - headerCount` offset into `categories` all read that static. So the most recently constructed adapter decides the layout for every live instance. Suppose an adapter was built with two headers and a later one changes the static. The first adapter then miscounts its items, and `categories.get(position - headerCount)` can pick the wrong category or throw.

I'll capture the value in a final instance field at the end of the constructor. Every read inside the adapter will use that field. I'm keeping the static assignment as it is instead of deleting it. Other code probably still reads `HomeBestCategoryAdapter.headerCount`, for example to turn adapter positions into category indices, and removing it would break compilation. Those callers still need a look, because they have the same stale-value problem. A public `getHeaderCount()` gives them a per-instance value to move to, and the static can be retired later.

Edge cases: when `categories` is null, `getItemCount` still returns just the header count, now the instance's own. The header branch keeps `position == 0` as monthly and the rest as weekly, as before. A test should build one adapter, then build a second one whose constructor branch sets the static to a different value. It should check that the first adapter's `getItemCount` and its category lookups at positions at or past its header count are unchanged, and that `getHeaderCount` reports each adapter's own value.